The fragment base class calls its null checks, its "not implemented" error and its default-argument marker through helpers with unclear short names such as `k_2.f`, `k_2.v` and `m_2`. A reader cannot tell what each call does without opening the helper. These calls run on every fragment lifecycle path, so the confusion spreads widely. Related screens and models have the same problem, and at least one already uses clearer names for the same helpers.

I want these calls to read as the standard Kotlin runtime operations they perform. Behaviour must not change: the same exceptions, messages and parameter names.

BaseFragment guards its public entry points with `k_2.f(value, "name")`, which is probably a parameter null check. These are `showError`, `K1`, `onError`, `showToast`, `trackPage`, `R1` and `setPreferencesHelper`. After fetching the host it calls `k_2.c(baseActivity)`. `getSimpleClassName` uses `k_2.e(simpleName, "this.javaClass.simpleName")`. The preferences getter calls `k_2.v("preferencesHelper")` followed by an unreachable-looking `return null`. The three stubbed callbacks `onBack`, `onRefresh` and `onRetry` throw `m_2` with the message "An operation is not implemented: Not yet implemented". The `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`.

The call shapes suggest what each helper is: a value and its parameter name, a bare value, a value and its source expression, a property name before a fallthrough, a throwable built from a message, and an unused constructor marker. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `NotImplementedError` and `DefaultConstructorMarker`. The problem is only readability: the names say nothing about what the calls do. LoginActivity already imports `xd.Intrinsics` and `xd.DefaultConstructorMarker` for the same role, so the codebase now has two spellings of one concept.

I could keep the local helpers and rename their methods, or add thin wrappers with descriptive names. That would still leave a private copy of something the Kotlin runtime already supplies, and every file would need to learn the wrapper. LoginActivity already uses `kotlin.text.StringsKt` after this pass and MultipartVodFragment uses `kotlin.collections.CollectionsKt`, so the runtime is probably already on the classpath. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.NotImplementedError` and `kotlin.jvm.internal.DefaultConstructorMarker` is the smallest honest fix. I'll keep every message string and parameter name exactly as they are, so any error text stays identical.

The main risk is a mismatch in behaviour. Before I swap each call, I need to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`, and that `k_2.v` always throws as `throwUninitializedPropertyAccessException` does. If it always throws, the `return null` after it stays as dead code only to satisfy the compiler, and I'll leave it alone. `NotImplementedError` must also be an unchecked throwable, because the three stub methods declare nothing. Changing the `Companion` constructor parameter type changes its signature. Any caller that passes a typed `g_2` or a cast null needs a look, although an untyped `null` argument would still compile.

Several other files get the same treatment. MultipartVodFragment uses `t_2.b` for the view-model class lookup, which becomes `Reflection.getOrCreateKotlinClass`. LoginActivity has `g_2.r` for a case-insensitive comparison, which becomes `StringsKt.equals`. PayPerViewInfo has a default-argument constructor that takes a `g_2` marker. Each needs consistent imports. Once nothing references the old `xd` helpers, I can check whether they are still needed anywhere else.

Tests should pin down the unchanged contract. Passing null for `errorType` to `showError`, or for `msg` to `showToast`, should throw a NullPointerException that names that parameter. Calling `getPreferencesHelper` before `K1` should throw UninitializedPropertyAccessException that mentions `preferencesHelper`. `onBack`, `onRefresh` and `onRetry` should throw NotImplementedError with the exact existing message. `showToast` and `trackPage` with no host attached should do nothing, and with a host they should forward their arguments unchanged.